Umeng analytics event IDs are still referenced from the old top-level `events.EventIds` holder, spread across activities and fragments. The registration screen's back button should report its click through the app's central Umeng event constants, in the same way as the rest of the app, so that all tracking is defined in one place.

Right now the registration activity imports `events.EventIds`. Its back-arrow click handler calls `b_2.b(RegisteActivity.this, EventIds.REGISTE_BACK)` and then finishes. Elsewhere in the app, screens are moving to `com.cyvanex.constants.UmengEvents`, and some IDs get renamed along the way, for example `COMMENT_CLICK` becoming `FIND_TALK_SEND_COMMENT`. For this screen the event keeps its name, so I only swap the import and point the call at `UmengEvents.REGISTE_BACK`. The `finish()` call stays as it is.

I need to check that `UmengEvents` actually defines `REGISTE_BACK`. I also need to check that its value matches what the Umeng dashboard already records. Otherwise the historical counts for this button would split. Once every caller has moved, the old `events` package can probably be removed, but other files need a look first. A test should confirm that tapping back fires exactly that event ID before the activity closes.